The data binding classes for the editor's text components, such as ComponentTextBinding, annotate their fields, inflate and bind overloads, and view-model accessors with NonNull2 and Nullable2 from an `annotations` package. These are not the nullability annotations the rest of the Android toolchain understands. Lint, Kotlin callers and the IDE therefore get no usable null contract from these bindings. The bindings should carry the standard AndroidX nullability annotations with the same meaning on every element. This should be consistent across all the binding classes, with no change in behaviour.

ComponentTextBinding is an abstract ViewDataBinding with two final view fields, textGuide and textEditor, and a bindable mViewModel. It has the usual family of static inflate overloads, two bind overloads, and an abstract setViewModel with a matching getter. Every one of these except mViewModel carries either NonNull2 or Nullable2, imported from `annotations`. The meaning is clear and correct. Inflaters and views are required. The root, the component and the view model may be null. The inflate results and the view fields are never null. The trouble is the annotation type, not where it is placed. What NonNull2 and Nullable2 are, or where they come from, is unclear to me. Tooling that recognises androidx.annotation.NonNull and Nullable probably treats them as plain unknown annotations. So Kotlin sees platform types, and lint cannot flag a null passed for the inflater.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two custom ones. Each use site keeps its exact polarity: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I don't want to revise any contract while doing this. For example, the bind overloads currently have no return annotation, and I'll leave that alone rather than add one. Widening or narrowing any contract belongs in a separate decision, because Kotlin callers may react to it. The deprecated overloads stay deprecated, and their bodies stay as they are. That covers the passthrough of component to inflateInternal and the cast in bind against R.layout.se_ct_component_text_superflex.

I considered keeping the custom annotations and teaching tooling about them. That spreads configuration across lint, Kotlin and the IDE, and it still leaves the project on a nonstandard vocabulary. The sibling bindings (TextComponentBinding, OgLinkTextBinding, SearchBarBinding) get the identical swap, so all generated-style bindings speak the same language. Mixing the two sets would be worse than either one alone.

Edge cases are few, because annotations don't change runtime behaviour. Still, the module needs androidx.annotation on its compile classpath. Since androidx.databinding is already imported here, it probably is, but I should confirm it in the build files. Nothing else may still reference the `annotations` package after the sweep. Other files in this change set also move, and any remaining importer would break the build if the old annotations are later deleted, so a project-wide search is needed. Kotlin code that calls these bindings may now get stricter types. For example, getViewModel becomes nullable for Kotlin, which may surface compile errors where callers assumed non-null.

For tests, compilation is the main check. Beyond that, a lint or Kotlin compile check should confirm that passing null as the inflater to ComponentTextBinding.inflate is reported. It should also confirm that getViewModel's result is seen as nullable. A simple source check that no file imports annotations.NonNull2 or annotations.Nullable2 would guard against regressions.